The same shared classes, such as DialogCallback, ValidationException, ChangeListener2, ResultCallback and Amounts, are imported from different, inconsistent packages in different dialogs. The set-product edit dialog should import each class from one agreed package so that it builds alongside the rest of the reorganised code.

Right now the set-product edit dialog imports DialogCallback from the andropos "d" package, ValidationException from android.d.c, ChangeListener2 and ResultCallback from android.s, and Amounts from at.c. The sibling dialogs I'm touching have the same classes under other names: ValidationException comes from database.model, data.errors or data.validation, and ChangeListener2 from util or listeners. The project is settling each type in a single home: dialogs.DialogCallback, data.model.ValidationException, ui.ChangeListener2, app.util.ResultCallback and decimal.Amounts. This file has to follow, or it will reference packages that are going away.

I only update the import lines and leave the dialog logic alone. I also leave MelviLixProduct and Amount where they are, because those two classes are not part of this move. The other dialogs get the same import rewrites. Nothing in behaviour changes, so a clean compile of the whole module is what confirms the move. No unit test needs to assert anything new.